The file chooser screen checks its return mode against bare numbers, 1 and 2, and comments have to say what those numbers mean. Readers can't tell which mode lists only directories. Wanted: these checks read as named modes, matching the rest of the app, with no change in behaviour.

FileChoserActivity compares mData.returnType against the literals 1 and 2 in two places. One check decides whether long-click is registered on the list, so that directories can be picked. The other, in the listing filter, restricts entries to directories when the type is 1. The meaning lives only in comments. The same cleanup is happening elsewhere: the XML parser now uses Control.TYPE_* constants, and AppBrowserActivity now uses AppBrowser.RETURN_* constants. So I'll refer to named constants on FileChoser, RETURN_DIRECTORY for 1 and RETURN_BOTH for 2, and reword the comments to say what each mode does.

The values must stay exactly 1 and 2. returnType probably comes from parsed XML, so existing control definitions keep working. The file-only mode, likely 0, still falls to the else branch and lists files and directories, the same as today. I still need to check that the XML file-chooser handler and anything else that sets or reads returnType use the same constants. A test should show that directory-only mode lists only directories and that long-click is enabled only in the directory and both modes.